Active skills carry their damage only inside obscurely named members: the amount sits in the stat value and the damage type in the equipment slot. They also cannot record whether they are equipped, who cast them or whom they hit. The reworked Gladiator combat code needs to read and raise a skill's damage, attach an on-hit effect, mark skills as equipped, and let skills that act on their own, such as a debuff's damage over time or a trap, know their caster and target. Active skills should provide all of this.

Today an ActiveSkill keeps its damage in the StatValue `stats`. The amount is read through getHealth3 and written through setHealth2, the type comes from getEquipment, and an effect is applied through getDebuffValue. None of these names says "damage", so combat code calling them directly would be hard to follow. The expanded Gladiator imports ActiveSkill and probably needs exactly these operations. Regenerator is getting similar plain-named accessors over the same members.

I prefer thin wrappers over the existing members to new damage fields. Separate fields would drift out of sync with `stats`, which the rest of the skill code still reads. So the base damage and the zero check go through getHealth3. The type, and its alias as a stat type, go through getEquipment. Boosting adds to getHealth3 and writes through setHealth2, which means a negative boost bottoms out at zero rather than going negative, if setHealth2 floors the way I expect. Adding and setting an on-hit effect both call getDebuffValue. I still need to check whether repeated calls stack or replace. The equipped flag and the attacker and victim references are genuinely new state, so they become plain fields. By default they are false and null, and callers must expect null before a cast. The victim's setter is named setTarget, probably to match what the calling code expects.

Tests should cover several points. A boost adds to the amount, and a large negative boost leaves zero, which then reports no damage. The damage type equals getEquipment. A fresh skill is unequipped with no attacker or victim. The setters round-trip.